The launcher's Calculator shortcut creates a fresh page, but that page does not open in calculator mode. Typing an expression such as "12*4" and then "=" should produce a result line ending in 48 on the new page, as the shortcut promises.

When a launch intent asks for a new page, FiiNote picks the notes book, gets a BookHandle from NoteStorage.storeFor and calls createNote. Launch mode 7 passes 1 to openEntry and every other mode passes 0. Just before that call it sets AppSettings.bookSelected. That flag does not tell the open path to apply the requested mode, so the new page probably falls back to plain editing. The page is created, but it never enters the calculator. I will set AppSettings.applyDefaultMode there instead, which is probably the signal the open path already reads to apply the launch mode. I will also drop bookSelected from AppSettings. This only works if nothing else reads bookSelected, and I still need to check that across the project before deleting it.

The test first starts the app normally and records the help note's id, then tears that activity down. It then launches a VIEW intent for "fiinote_open://8" and waits until a note other than the help note is current, so it does not assert against the help page. It checks that currentMode is 7. It then commits "12*4\n=" through the editor's input connection and idles the main looper for two seconds. Last, it asserts that the text ends with a "+" line showing 48, with an optional decimal part.